The management company requests screen lists the selected place's requests, but nowhere does it say which management company they go to. The tapped request's info screen has no company phone to offer, so the user cannot call the company about a request. The place's TECHNICAL_REQUEST feature already stores the company's name and phone. The list should show the company's name as a title above the requests, and the request info should receive the company phone so it can offer a call. When no company is known, the screen should keep working as it does today.

Today the view model shows only request rows. Its items start as ErrorItem while the first page loads. They become SpacerItem if that load fails, or LoadingItem and DividerItem for later pages. At the end they become EmptyItem or the rows. The view model holds just the api and the PlaceRepository. The info contract puts only the request's date, message and phone into the intent. The company lives in the place's TECHNICAL_REQUEST feature, whose params are a ManagementCompanyLocal, so the view model needs the FeatureRepository too. The Koin module has to pass `getFeatureRepository()` from the AppDatabase.

I want the title to sit above every state the list can be in. So I keep it as a list of ListItem, empty or holding one TitleItem, and put it in front of every items value in `load()` and in the refresh reset. The alternative is to let the adapter or activity fetch the company separately, but then the title would drift out of step with the loading and error rows. Prefixing a list keeps every branch uniform and needs no null checks. I load the company at the start of the load coroutine, only while the title is still empty, so later pages and refreshes don't re-read it. It goes inside runCatching. A missing selected place, a missing feature, or params of another type should just mean no title and no phone, never a failed page load. A company with a null name still gives a phone but no TitleItem, which is why I use `listOfNotNull`.

The phone is exposed as a read-only `companyPhone` on the view model. The contract takes a lambda, so it reads the value when the intent is built, on a tap, after loading has probably filled it in. I don't capture it when the launcher is registered. The intent gains a company phone extra, which may be null. The info activity probably needs a look to make sure it reads that extra and offers the call only when it is present.

The activity test should insert a TECHNICAL_REQUEST feature for the place with a named company and a phone. It should then check that the first child is a TextView with the company name, and that the request rows still appear. Its `texts` helper compares row count against itemCount minus one, so it needs a headers parameter for the extra title row.